The binding classes under the databinding package spell out android.databinding.ViewDataBinding and android.databinding.DataBindingComponent in full wherever they are used: in the superclass, in the sIncludes type, in the constructor and in the static bind(View, …) overload. This makes the signatures long and hard to scan, and it is not consistent with how the classes already import the other Android types they use. The wanted outcome is short class names everywhere, with no change in behaviour.

Right now FragmentMallListBinding and its sibling bindings import SparseIntArray, View and the widget classes, but they still write the full package path for ViewDataBinding and DataBindingComponent. That path appears in the extends clause, in the sIncludes field typed as ViewDataBinding.IncludedLayouts, in the constructor taking a DataBindingComponent, and in bind(View, DataBindingComponent). Nothing is broken. It is noise, and it makes these classes look different from the rest of the code. The fix is to add imports for android.databinding.DataBindingComponent and android.databinding.ViewDataBinding and use the simple names. Another option is a wildcard import of android.databinding, but that would pull in a whole package just for two types. The explicit imports also match the single-type imports these files already use.

I want to apply the same edit to every binding in the package, including the map-store, index-vijeha, index-charsoo, cat-brand and stores bindings, so they all stay uniform. Before the edit, I need to check that no class in com.jaldenia.charsoo.appusers.databinding already declares its own type called ViewDataBinding or DataBindingComponent. That would either clash with the new import or be silently shadowed by it. Nothing else changes: the tag checks, the slot counts and invalidateAll() all stay the same. A compile of the module is the real check, and the existing inflate and bind paths should behave exactly as before.